In the order list rows, the view holder field for the single-item goods image is just called `icon`. That is vague next to `statusIcon` and the other row views, and it makes the binding code harder to follow. The field should get a more specific name. Rows must display exactly as they do today.

In `OrderListAdapter`, the holder looks up `R.id.iv_goods_icon` and stores it in `holder.icon`. When a row is in the single-goods layout (`topDivider` visible, `bottomLine` gone), `ImageLoader` loads `bean.getGoodsIconUrls()[0]` into that view, using `BaseApplication.displayImageOptions`. The holder also has `statusIcon` for `iv_goods_one_icon`. A bare `icon` beside it does not say which image it is. I am renaming the field to `badgeIcon`, in both the `findViewById` assignment and the `displayImage` call. Both uses are in this file, so the change stays local.

This is a pure rename. The view id, the cast to `ImageView`, the URL index and the display options all stay the same. I still need to change the field's declaration in the holder class, and I should search for any other reads of `holder.icon` so that nothing is left pointing at the old name. There is nothing to test at runtime beyond a build. A quick check should confirm that a single-goods order still shows its first goods image in `iv_goods_icon`.